The metadata classes in app.dependencies, SpeedDeviceViewModelMetadata among them, carry a stability annotation, StabilityMarker from the stability package, that is not the one Compose reads. They should carry the Compose runtime's StabilityInferred marker, with the same parameters value, so stability information is expressed in the form Compose recognises.

Today SpeedDeviceViewModelMetadata imports stability.StabilityMarker and annotates itself with it, using parameters = 1, alongside a DefinitionMetadata annotation. That annotation lists bluetoothManager as BluetoothSpeedManager and speedDeviceStorage as SpeedDeviceStorage. The sibling metadata classes, which use DependencyInfo or ModuleInfo, do the same thing with StabilityMarker. Because the marker is a project-local type, anything that looks for androidx.compose.runtime.internal.StabilityInferred probably ignores it. The fix is to swap the import and the annotation for StabilityInferred and keep parameters = 1 exactly as it is. The DefinitionMetadata annotation, its dependency strings and the class body stay as they are.

This has to happen in every metadata class in the package at once, so none of them is left on the old marker. After that, I need to check whether anything else still refers to stability.StabilityMarker before deciding whether it can go. Compose's runtime also has to be on the classpath of this module. A test should confirm that each class carries StabilityInferred with parameters equal to 1 and that the dependency arrays are unchanged.